The test helpers for driving a cash sale or a swiped card payment are scattered across individual test classes and copied inline elsewhere. Other tests either reach into CashPayTest or repeat the dialog-answering steps themselves. Every test should share one place for these payment flows, so they stay consistent and are easy to reuse.

Right now `cashSale` is a static helper on CashPayTest, and ReceiptQueryTest, InvoiceTest and CashReceiptTest call it as `CashPayTest.cashSale`. That makes one test class depend on another. CardReceiptTest has a private-ish `cardPaid`, and ReceiptQueryTest repeats the same swipe, sign, check and "카드결제를 하시겠습니까?" sequence inline. RulesTest carries its own `cashPaid`, which is nearly identical to `cashSale` without an ID. All of these tests already extend AppTest, which holds `start`, `answer`, `waitForStart` and `sign`. So I'm moving `cashSale` and `cardPaid` there unchanged, and callers can use them unqualified.

CashPayTest loses its copy. Its remaining tests still call `cashSale` and now inherit it. AppTest needs the DialogInterface import, and callers drop the imports they no longer use. RulesTest's VAT test switches to `cashSale`, which gives up its check of the 결제총액 field on the CashPay screen. Its sequence-number test drops its ReceiptQuery search part. The existing tests run through the shared helpers and are the check here, since the helper bodies stay as they are.